Event registrations for the pre-login banner UI pass bare numbers as the event mask, for example 2048 for child add/remove and 2 for ID-based change events. A reader cannot tell what those numbers mean without finding the bit definitions somewhere else. It is also easy to mistype one or use the wrong value when adding new listeners. I want every registration in the banner delete hyperlink and its related banner and provider classes to state its intent by name, with no change in behaviour. That makes the listening code easier to review and safer to extend.

HyperlinkDeletePreloginBannerImp registers itself with both the external and internal event handlers using registerDn(2048, ...). It does this in three places. One is keyed on the incoming Mo's DN. One is keyed on the parent's DN when the Mo is a banner (class id 1252). The third is in the child-removal path, where setMo(null, null) has just dropped every listener and the hyperlink re-listens on NamingUtils.dnGetParent of the removed child's DN. The trailing comments say "add/remove related", which is the only hint about what 2048 means. The same literal appears in ActionCreatePreLoginBannerImp and PanelPreLoginBannerPanelImp. TableProviderRefsImp uses 2 with registerId for changes to ProviderRefMo.ID.

I want to replace the literals with named constants on EventHandler: CHILD_DN_ADD_REMOVE_MASK for the DN-based add/remove mask and ID_CHANGE_MASK for the ID-based one. They belong on EventHandler itself, not in a local constant per class. EventHandler already owns these masks, and every caller reaches it through getExternalEventHandler and getInternalEventHandler. One shared definition keeps all call sites in step. An enum or a new registration overload would be tidier, but it would change the registerDn and registerId signatures and touch every caller in the project. That is more than this cleanup needs.

The important constraint is that behaviour must not change. The constants have to equal exactly 2048 and 2, so I will check their definitions on EventHandler. Since each registration swaps a literal for its name, the set of registered DNs, the choice of handler and the re-registration after setMo(null, null) all stay as they are. The callbacks themselves are not touched. A test should assert that CHILD_DN_ADD_REMOVE_MASK is 2048 and ID_CHANGE_MASK is 2. Ideally it should also confirm that removing a banner child still leaves the hyperlink registered on the parent DN with both handlers. I also need to search for any remaining raw 2048 or 2 passed to registerDn or registerId elsewhere.